The alarm ringing tests leave two gaps. The snooze test accepts a next trigger anywhere between nine and ten minutes after the tap. That window is loose, and it lets a too-early snooze pass. The test also never checks what the ringing screen shows. Separately, nothing tests the "silence after" setting: when the user picks a number of minutes, a ringing alarm should stop by itself. I want the snooze test to pin the ten-minute delay and the screen text, and I want the auto-silence behaviour covered.

Today the snooze test taps the snooze button and takes the next scheduled alarm from ShadowAlarmManager. It checks the request code and requires the trigger to fall between 9 and 10 minutes after the time captured before the click. A snooze that lands slightly early still passes. The test also never reads the labels on the ringing screen. I will tighten the window to 600,000 to 605,000 ms. That requires at least the full ten minutes and leaves a few seconds of slack for the real clock to move during the click. Before the tap, I will assert that alarmTitle reads "Wake up" and snoozeText reads "Snooze for 10 minutes", so the shown text and the actual delay are checked together.

For auto-silence I will add a new test. It writes silenceafterpref = 1 into prefs, saves and schedules an alarm one hour out, fires it, and goes through the notification path rather than the ringing screen. It then asserts that the media player is playing. Next it advances the main looper by Duration.ofMinutes(1) and expects playback to stop. It also expects the next stopped service to be AlarmService. Advancing the looper probably works only if the silence timeout is posted as a main-thread delayed task. If it runs on some other timer, the test needs a different mechanism, so the service code still needs a look.

The test needs a java.time.Duration import. Using exactly one minute of idle pins the boundary: the alarm must be silenced by the time that minute has elapsed. It also confirms the service is stopped, not just that the sound is muted.